ModuleApiProvider needs to build the webinar API at its index 16 by calling the module directly. Today WebinarApiProviderModule only offers that construction wrapped inside an ApiProvider lambda, so it cannot be reached as a plain static call. It should be reachable that way too, with the existing Dagger binding left unchanged.

Right now WebinarApiProviderModule is an object whose provideWebinarApi, keyed with @ApiKey(WebinarApi::class), returns ApiProvider { WebinarApiComponent.create() }. The only way to get the Api is through that wrapper. ModuleApiProvider wants to dispatch by index to its own modules' construction code directly, and webinar is index 16. Calling provideWebinarApi would first build a throwaway ApiProvider and then still need to invoke it. I also want to keep that method as the Dagger-facing binding, so I'd rather not repurpose it.

So I'm adding a separate static function on the object that returns Api and holds exactly the lambda's body. I'm marking it @JvmStatic so it can be called without going through the object instance, and I'm importing Api. I'm giving it no Dagger annotations so it stays out of the graph. Both paths have to stay in sync, so a test should check that ModuleApiProvider's index 16 yields a WebinarApi and behaves like invoking the map's ApiProvider. The ModuleApiProvider dispatch for 16 probably still needs a look.